The map activity's request codes are messy. Tracking permissions are requested and checked with a bare 10001. There is also a private field named `requestCode` holding that same value, which shares its name with the `requestCode` parameter of the result callbacks. The map-selection result is matched on a bare 1001. Readers cannot easily tell which code belongs to which flow. I want each of these codes referred to by a clear name, with no change in behaviour.

The activity keeps a private final int `requestCode` set to 10001, but nothing uses it. The permission request passes the literal 10001, and `onRequestPermissionsResult` compares against the literal 10001. Worse, that field has the same name as the `requestCode` parameter in both `onRequestPermissionsResult` and `onActivityResult`. Inside those methods, the bare name means the parameter. Anyone skimming could easily think a comparison refers to the field, or vice versa. In `onActivityResult`, the map-selection branch checks `requestCode == 1001` while other branches use 1007, 1002 and 1004. The activity probably already has a `SELECT_MAP_REQUEST` constant for the intent that launches map selection, so the check should use that name instead of a second copy of the number.

I'll rename the field to `PERMISSION_REQUEST` and use it both where `requestPermissions` is called and in the permission result check. That ties both ends of the round trip to one definition and removes the name clash with the parameter. Deleting the unused field and keeping the literals would be simpler, but then the two 10001s could drift apart silently. The values must not change. `PERMISSION_REQUEST` stays 10001, and I need to confirm that `SELECT_MAP_REQUEST` really equals 1001 and is what the launching code passes. The other literal codes and the existing comments that mention 10001 can stay for now. To test, I'd grant permissions and confirm tracking starts with the stored adventure. I'd also deny them and confirm nothing starts, and check that picking a map still applies the returned MAP_SOURCE.